The checkout test stops once the order list shows the new order awaiting payment. It never opens the order's detail, even though the detail is what the order screen loads and shows. So a wrong real amount or a pay status that differs from the list's can slip through unnoticed. The test should also load the placed order's detail the way the screen does, answered on the main thread. It should check that the detail carries the expected real money and the same pay status as the list row. The gateway-and-login set-up copied into every shop test should be shared.

Right now CheckoutTest's buyNowPlaceOrderStaysUnpaid starts the loopback gateway itself and resets it. It then logs in the seed user through LoginMode with a hand-built JSON RequestBody and stores the JWT in AppConfig. After that it walks through the address, confirmation, placing, paying and listing steps. The last check is that the list row's order id matches what was placed and that its pay status maps to the "awaiting payment" string. The order detail is never loaded, so the detail screen's data is never pinned.

The same six lines of set-up appear in SearchTest, and the first three of them appear in the goods detail test. The goods detail test also has its own observer plumbing: an AtomicReference, an anonymous ApiResultObserver, and a loop that sleeps and idles the main looper. OrderMode.queryOrderDetail takes an observer rather than returning an Observable, so I need that plumbing here too. Copying it a third time is the wrong direction. I'm putting both pieces into a shared test helper, ShopGateway. logIn returns the application context with the gateway pointed and the token set. answer takes a consumer that hands an observer to a model's loader, and returns what onSuccess delivered. It turns onError into an AssertionError and drives the main looper until the value arrives. CheckoutTest and SearchTest then drop their ApiConfig, Gateway, okhttp, LoginMode, AppConfig and RuntimeEnvironment imports. The goods detail test loses its hand-rolled loop, and the new mall screens test can start from the same helper.

Because answer polls with Thread.sleep, the test method now declares InterruptedException. The polling stops after a bounded number of rounds. If no answer comes, answer returns null, and the test fails on the following dereference rather than hanging. That's acceptable for a test. I query the detail with the order id taken from the list row, so the detail check follows the same order the list showed.

The new assertions are that the detail's getOrderRealMoney is "6998.00" and that its getPayStatus equals the row's pay status. The money value is what I expect from the seeded data and the checkout earlier in this test; I should confirm it against the seed before relying on it. Comparing the pay status to the row, and not to a literal, keeps the check about consistency between list and detail. The row itself is already asserted to be awaiting payment.